The hidden music screen no longer lines up with the shared helpers it depends on. It still calls the analytics helper, the progress wheel and the exception logger through short, unclear names. Its files-moved callback also still expects a list of music models, while the moved-files listener now reports moved files as plain path strings. The screen should use the current, readable names and the current callback shape. The goal is for the module to build again and behave as before: loader toggling, the "toolbar_premium" analytics event, and refreshing the list after a move.

Right now the fragment logs the premium toolbar tap with FirebaseAnalyticsUtils.u. It starts and stops the progress wheel with f() and g(). It reports caught exceptions by passing them to logException(e). It overrides onFilesMoved with an ArrayList<MusicModel>? parameter. The one-letter names say nothing about what they do. The shared helpers and the IMovedFilelistener contract are probably being moved to descriptive names and to path-based callbacks. If so, this override no longer matches the interface and the fragment fails to compile. I want the fragment to call what each thing actually does: logging an event for the activity, spin and stopSpinning on the wheel, and the exception's own logException extension. I could keep thin aliases under the old names, but that keeps the unclear names alive. It's cleaner to update the call sites.

The onFilesMoved override has to take ArrayList<String>? to match the listener. Its body goes through the adapter, so I still need to check whether anything there reads MusicModel fields, and make it work from paths instead. The same check applies to any other code here that reads MusicModel.filename, since that field is becoming fileName.

The loader helper's behaviour stays as it is. It still calls dismissDialog first, so repeated calls don't stack, and then spins the wheel and swaps visibility between the wheel and the recycler view. The analytics event name stays "toolbar_premium". Both catch blocks keep printStackTrace and the Log.d call before logging.

A check should confirm three things. The module compiles. A move delivers path strings that refresh the adapter. Showing and dismissing the loader toggles the wheel and the list correctly.